After login, the home screen is located in 上海市 but picks a project (P003) that the demo accounts have no real content for, so the home news list is empty. The located city should resolve to the demo accounts' own project, 科技园 (P001), so the home tab opens with that project's news showing. The login test should check this and also confirm that the news list fills in, not only that a project id is cached.

Right now the login flow test in HomeActivityTest waits for CacheUtils.getProjectId() to become "P003" and then asserts it. It also checks the push binding, the update check, the head photo, the 上海市 location, the three projects on the login info and the six tabs. The trouble is that the city-to-project choice lands on P003, which is not the demo accounts' 科技园. The home page for a demo user then has nothing to show. Only this test file changes, so I will probably adjust the server fixture data elsewhere, or I need to check whether the existing fixtures already map 上海市 to P001. The test itself has to move its expectation to P001 in both the wait and the assertion, and the comment should say why.

Asserting the project id alone does not prove the user sees anything. So I also want to get the first home tab through HomeTabs.tab(activity, 0, R.id.btn_change_project). From it I find the listview_pull_to_refresh view, which is a RecyclerView, hence the new import. Then I wait until its adapter reports 3 items. I use waitUntil and not a direct assert because the news load is asynchronous, like the other checks here. If the adapter is still null when the wait begins, the wait may fail, which is worth keeping in mind when it runs.